The collection tests for courses and news articles wait a fixed amount of time after tapping the star or after an article page finishes loading. They then assume the app has already reacted. That makes them timing-dependent. On a slow run the collect request or the "is it collected" lookup may not have come back yet, and the test fails or checks the wrong state. On a fast run the wait is wasted time. The tests should wait exactly until the app visibly shows the result, the collected icon or a collected/uncollected icon, and fail clearly if it never does.

Right now the course flow clicks the toolbar's right image and then calls idleFor(1000) before finishing the detail screen. The article flow in read calls onPageFinished and then idleFor(500). Collecting an article calls idleFor(1000). None of these waits checks anything. They guess that the network answer and the UI update land within that window. The later assertions on the collection list depend on the collect request having really completed, so a late response turns into a confusing failure further on instead of a clear one at the point of waiting.

The project already has idleUntil with a description and a condition, and other tests use it. I'll replace the fixed waits with conditions on what the user actually sees, which is the star icon. I'm adding a small helper, icon, that returns the resource id the drawable was created from through the Robolectric shadow, or 0 when the app hasn't set a drawable yet. After tapping collect I wait until the icon equals R.mipmap.zixun_icon_collect. After an article loads, I don't know whether it is collected yet. So I only wait until some icon is set (non-zero), meaning the app has answered the collected-state query. One edge case matters here. If the layout gives the toolbar image a default drawable, the non-zero check would pass immediately. That probably needs a look in the layout before I rely on it. NewsTest's open gets the same treatment with its own collectIcon helper, which probably reads the same toolbar image. MyOrdersTest and CourseHomeworkTest drop their fixed waits in the same way.

The tests should pin down several things. Tapping the star on a course or an article really switches it to the collected icon. The article screen shows a collected or uncollected icon once the page finishes. Each wait fails with a named reason, such as "the course collected", rather than a timeout-free assumption.